The activities reference their buttons through `R.ViewIds.<name>` instead of the resource ids Android generates for view ids. This affects the data navigation screen and the other activities that wire up click handlers the same way. The build probably cannot resolve those references, so none of these screens compile and no button handlers can be attached.

Every button lookup should use the standard generated id for its view. The project should build again and each screen should attach its click listeners to the same buttons the code already names, with handler behaviour unchanged.

In `onCreate`, this activity calls `findViewById` once per button and then attaches an anonymous `View.OnClickListener`. That covers `query_and_launch_button`, `insert_record_button`, `launch_and_insert_button`, `repeat_launch_button`, `delete_file_button`, `toast_button`, `read_and_launch_button`, `toast_and_launch_button` and others. Every lookup goes through `R.ViewIds.<name>`. Android's resource compiler generates view ids as fields of the nested class `R.id`. `R.ViewIds` is not a name it produces, so these references probably fail to resolve at compile time. If so, nothing in this activity runs, and the listener bodies never get a chance to do their database, file, animation and launch work.

The same pattern runs through `StorageHubActivity`, `HomeActivity` and `MainMenuActivity3`, and likely other activities too. The fix has to be applied project-wide. A search for `R.ViewIds` across the sources is the way to make sure no reference is left behind, because a single missed one keeps the build broken.

One shortcut would be a hand-written `ViewIds` holder that mirrors the ids. I don't want that. It duplicates the generated constants, it can drift when a layout changes, and it hides the real source of the ids. A static import or an alias would paper over the same naming error. The direct fix is to use `R.id.<name>` at each call site and keep the identifier suffix exactly as it is. That way every handler stays bound to the button it was written for. Nothing inside the click handlers needs to change: the listener bodies, the animation values, the intents and the file names all stay as they are.

There is one edge case to watch. Switching to `R.id` makes the lookups resolve only if each name exists as an `android:id` in the layout the activity inflates. Some names repeat across activities, such as `delete_record_button`, `toast_button`, `fade_button` and `delete_file_button`. Since `R.id` is a single shared namespace, that is fine: each activity looks the id up in its own inflated layout. If a layout lacks an id, the code compiles but `findViewById` returns null, and the following `setOnClickListener` throws a `NullPointerException`. The comments in `HomeActivity` and `MainMenuActivity3` already warn about exactly that failure. So I need to check each layout (`layout_home`, `activity_storage_hub`, `layout_main_menu3`, and whatever this activity inflates) for every name I reference. Any mismatch should be fixed in the layout or the name, not by guarding the lookup.

This is also why ordering still matters. The lookups must come after `setContentView`, which the other activities already do. I should confirm this activity does the same before its first `findViewById`.

For verification, the first bar is a clean build with no remaining `R.ViewIds` references. Beyond that, an instrumentation test per activity should launch it and assert that every referenced button resolves to a non-null view. That pins down both the id names and the layout contents. A click on each button should then reach its listener without a null-pointer crash at setup. For this activity, the handlers that launch other activities, such as `repeat_launch_button`, `read_and_launch_button` and `toast_and_launch_button`, are worth exercising explicitly. Those launches depend on the target activities compiling as well.